The NetWorker device code passes bare numbers for device operations: 1 to mount, 2 to unmount, 3 to verify the label, 4 to label and mount, 5 to label without mounting, 6 to eject. Volume removal and the recycle flag work the same way. The numbers are spread across the new-device wizard, the mount, label and generic device actions, and the device folder's retry loop. Readers have to guess what each one means, and two call sites can drift apart unnoticed. Every call should say which operation it requests, and the values sent to the server must stay exactly as they are.

In the new-device wizard, the device steps call doDeviceOp with long literals. The verify step sends 3L before querying the device attributes. The label step sends 4L with the volume label and pool. Its undo sends 2L for the device, and also for the "/_AF_readonly" path when isNW80 is false, then calls removeVolume with 4L and 5L. The mount step sends 1L in both invokeAction and undo. Elsewhere, getOperationCode in the base device action maps operation strings to 1, 2, 4 and 6 and falls back to 0. The label action chooses 4 or 5 by mountAfter and 1 or 0 by manualRecycle, and reads the label with 3. The mount action and the folder's retry loop pass 0 as the second argument.

The problem is readability and consistency, not behaviour. The same code means different things depending on where it goes. For doDeviceOp, 4 means label-and-mount. For removeVolume, 4 means removal from the file index. The second argument of doOperation is its own small set of values. A bare number gives no hint of which set it belongs to.

I want named constants in NetWorkerConstants, which already holds the NSRVAL_ operation strings. I'll use a separate prefix for each set: DO_ for device operations, DOV_ for the doOperation option value, and VO_ for volume operations. DO_INVALID stands in for getOperationCode's fallback of 0. I'd rather do this than add an enum. An enum would change the signatures of doDeviceOp, doOperation and removeVolume and every caller, while constants leave the parameter types alone. Some callers pass long literals into doDeviceOp and removeVolume and some pass int literals into doOperation, so the constant types must still compile at each site. That probably means long for the device codes, and the option value's type still needs checking against doOperation's signature. The mount step's undo issuing a mount code looks odd to me. It deserves a separate look, but here I only replace each literal with the constant of the same value.

Every site in these five classes has to move together, so no literal is left beside a named form of it. A test should pin each constant to the number it replaces: DO_INVALID 0, DO_MOUNT 1, DO_UNMOUNT 2, DO_VERIFY 3, DO_LABEL_MOUNT 4, DO_LABEL_UNMOUNT 5, DO_EJECT 6, DOV_NONE 0, DOV_RECYCLE_MANUAL 1, VO_REMOVE_FROM_FILE_INDEX 4, VO_REMOVE_FROM_MEDIA_INDEX 5. It should also check that getOperationCode still returns the same codes for each operation string and 0 for an unknown one.